When the "My Creation" screen first asks for storage read permission and the user grants it, the screen stays empty or shows "no creations" until the user leaves and comes back. After a grant, the saved creations should show up at once.

In onCreate the activity lists the creations folder into files and finds the gridView. Only then does it call checkPermission(), which calls requestPermissions for READ_EXTERNAL_STORAGE with request code 5. The existing comment admits that a grant does not change what this onCreate shows. On a first launch, then, the listing runs before access exists, files is null or empty, and the grid is hidden even after the user says yes.

The simplest fix is to handle onRequestPermissionsResult. When the request code is 5, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call recreate(). That reruns onCreate, which lists the folder again and sets up the grid the same way. I prefer this over pulling the listing and adapter setup out into a helper to call again, because it keeps a single code path. A denial, or an empty result from a cancelled dialog, does nothing.

After a grant, checkPermission() in the recreated onCreate probably does not ask again, so recreate should not loop, but I should confirm that. I'll update the comment to match. A test should grant the permission and check that the grid becomes visible with the files. It should also check that a denial leaves the screen unchanged.